Many ERP material screens carry their own copy of the same search-box filter over the material name. The copies are drifting apart in formatting and comments. I want one shared behaviour so every screen filters identically and future changes happen in a single place.

Today each material activity's filtterData branches on the filter, and each branch starts by clearing datas. On an empty filter it copies all of changeDatas back. Otherwise it keeps rows whose getGMaterialNAME() contains the text, case-sensitively and in the original order, and then calls notifyDataSetChanged. I count nine screens with identical logic shown, and there are probably more. They all hold lists of ErpChuKuWuLiaoBean, so a static helper on that bean is a natural home. It can take the full list, the filter and the target list, and it needs no Android view types. It only needs TextUtils.isEmpty, and a generic utility would need a name accessor passed in for no gain.

The helper must keep the current semantics. It always rebuilds from the full list, so deleting characters widens the result. Matching stays case-sensitive, and a null name still throws, as every copy does today. I document that rather than change it. Each activity then calls the helper and still notifies its own adapter. A test should cover an empty and a null filter returning everything in order, the case sensitivity, and a shown list that held stale rows being cleared first.